Image loading in the staff app still runs through the old ImageLoader entry points. One comes from the ixrotix panda library and one from an `imageloader` package. We want every screen on the framework's single image request API, starting with the on/off-duty dialog's avatar. Behaviour should stay the same, so the old loader can eventually go.

In `OnAndOffDialog`, when `avatarUrl` is not empty, the avatar loads through the panda library's `ImageLoader.getInstance()`. The call then chains `with(context)`, `load(avatarUrl)`, the `icon_default_logo` placeholder and a Glide `CircleCrop` transform. The same builder chain turns up across adapters, binders and activities. The migration moves them to `com.valdavel.framework.image.ImageLoadRequest`, which probably exposes a matching `getInstance()` builder with the same `with/load/placeholder/transform/into` methods. That lets me swap only the import and the entry call and keep each chain as it is.

I won't add a wrapper or adapter around the old class. That would keep the dependency alive, and the point is to drop it. I still need to confirm that `ImageLoadRequest`'s `transform` accepts a Glide `CircleCrop`. The empty-URL guard stays, so no request starts without an avatar. A quick check should show that the dialog still renders a circular avatar, with the default logo as placeholder.